FriendSelectCoroutine, which either loads a user's friends or clears the selected user, is written against short, unclear type and helper names rather than the standard Kotlin coroutine API. Its base class, continuation type, scope type, unit value, failure check and launch call are all hard to identify. That makes the class hard to read, review and maintain, and it doesn't match the sibling coroutine classes in the vehicle, event and quest code, which are getting the same cleanup. I want it written in terms of the recognisable Kotlin and kotlinx.coroutines types, with its behaviour unchanged.

Right now FriendSelectCoroutine extends S6.i_2 and implements Z6.e_2, takes a Q6.d_2 continuation, and casts its scope argument to m7.x_2. It returns M6.A_2.a as its unit result, checks the incoming result with B0.d_2.K, and starts work through m7.z_2.x(scope, null, null, block, 3). Judging by how these are used, they probably correspond to SuspendLambda, Function2, Continuation, CoroutineScope, Unit.INSTANCE, ResultKt.throwOnFailure and BuildersKt.launch. The names themselves give a reader nothing, so anyone following the null-id branch versus the launch branch has to decode each call first.

The fix is to write the class against those standard names. The call m7.z_2.x with two nulls and a trailing 3 probably means "use the default context and start mode". I'd rather state that outright with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT than carry the null-plus-mask form forward, because the explicit form says what the launch does. androidx.lifecycle.M_2.i, which supplies the view model's scope, keeps its current name here. It is unclear what it maps to, and renaming it would spread beyond this class, so that still needs a look separately. Unlike the vehicle and event coroutines, this class has no CoroutineSingletons marker in invokeSuspend, and I won't add one since nothing suspends.

Behaviour has to stay identical. A failed resume value must still throw before anything happens, so clearSelectedUser isn't called after a failure. A null friendId must still only call clearSelectedUser. A non-null id must still launch LoadUserFriendsCoroutine(null, model, id) in the model's scope without waiting for it, and invoke must still create a fresh instance, run its body, and return Unit. The sibling classes LoadMotorcyclesCoroutine, SelectMotorcycleCoroutine, LoadEventCoroutine and QuestLoadRequester get the same treatment so that they stay consistent, and other callers of these helpers probably need the same pass.

A test should pin down four things. A non-null id starts one LoadUserFriendsCoroutine in the view model scope and does not clear the selection. A null id calls clearSelectedUser and launches nothing. invoke returns Unit.INSTANCE. Passing a failure result into invokeSuspend throws before either branch runs.